The goat-rearing (bakaripalan) screens have no regression test for two rules. On the expense screen, the total and profit/loss must recalculate after every edit, including when a field is overwritten, and must go blank when a required cost is cleared. A goat production entry without a chosen type must be rejected. The tests should catch silent regressions in these calculations and checks.

The expense screen (nav_bakri_vyay) derives totalVyayRashi and laabh_hani from the fields swayam_dwara_vyay, shram_lagat, anya_kharch, anudan_rashi and bikri_se_aay. A test that types each field once only checks the first calculation. So I enter the values, then overwrite anya_kharch from 100 to 300 and assert the total is "1050.0" and profit/loss is "-450.0". Those figures only come out if the old 100 is replaced rather than summed or kept. Clearing shram_lagat should leave the total empty, not a partial sum. I assert emptiness rather than any exact text, since that is all I expect.

In the same test I switch with the drawer to the production screen (nav_bakri_utpadan). I fill the SHG, male count, female count and date but leave the type unchosen. Saving must show the prkar_chune string, and the production count on the fake server must not change. I read the message from the resource so the test follows the app's wording. The garden test nearby probably needs the same kind of coverage for its required-field checks.